The widget code is not in a state where the project builds cleanly or can be tested. The data store asks the 4x1 provider for a live `instance` to find the widget class, but the provider keeps its shared updater in `widgetUpdater`. The updater class is also to be known as NewsWidget, the name the new tests use. The wanted outcome is that everything agrees on one updater type and field, so the code compiles and tests can clear and inspect the widget's shared state.

Right now AppWidget4x1Provider holds a static `widgetUpdater` of type NewsWidgetProvider. The first provider constructed creates it with its own class. In onReceive the provider copies it into a local, takes the slot id after the "BROADCAST_NEXT_" or "BROADCAST_PREVIOUS_" prefix with Integer.decode, calls the static markSlotUpdating, and then calls cycleEntry forwards or backwards. Meanwhile WidgetDataStore reads `AppWidget4x1Provider.instance.widgetClass`, which does not match the field this class declares, so it probably does not compile. The updater type is becoming NewsWidget, and the test helper already names `NewsWidget.slots` directly. So I retype the static field, the local in onReceive, the constructor call and both static markSlotUpdating calls to NewsWidget. I keep the field name `widgetUpdater` and point WidgetDataStore at it. I don't add an `instance` alias. One shared field is simpler, and the data store only needs its `widgetClass`.

The behaviour in onReceive stays the same. The inner try still catches a bad suffix, and super.onReceive still runs afterwards. Any other references to the old class name need a look so the rename is complete. A test should reset the shared state and then send a next or previous broadcast for a slot. It should check that the slot is marked as updating and that the entry cycles in the right direction. A malformed suffix should not escape the receiver.